The test emulator's key press calls the screen's key handlers straight from the test thread, so a paint can run at the same moment and tests see racy state. Key presses in tests should happen on the display's event thread, as on a real device. Errors raised there should still fail the test.

Right now Emulator.press casts the current displayable to BaseScreen3 and calls keyPressed and keyReleased directly on the calling thread, then returns current(). On a device, key events and paints are serialized on one event thread. Here a repaint can run alongside the key handling, and paint can change state: getItemCount may bring the title up to date through the Dispatcher, and selection state is shared with the key handlers. I want to wrap both key calls in a FutureTask, hand it to the display's callSerially, and block on get(). That way the press completes before current() is read, and nothing paints in between. A plain Runnable would lose both the waiting and any exception. I'll wrap the ExecutionException's cause in a RuntimeException so the test sees the real failure. This probably still needs a look at whether callSerially in the emulator actually runs on the paint thread.

Alongside this, BaseScreen3.reloadItems should select the last item when selectedIndex is negative. Paint should count items before it draws, because counting may change the title. RecordEditorTest can then drop its manual setSelectedIndex and rely on FIRE editing the new entry. The test should confirm that the new entry opens with "first note" and that the edit persists.